When this activity opens, the status line briefly shows the scene passed in with the launch, and is then immediately overwritten with "idle" or the saved last action. That happens because onResume runs right after onCreate. The scene should stay visible on first open, so users can see which scene they launched. Returning to the screen later should still show the last action or "idle".

Today onCreate writes the scene extra, or "default", into tv_status. onResume always runs right after onCreate. It reads the saved last timestamp, type and mode from SharedPreferences and unconditionally replaces the status with "last=… type=… mode=…" or "idle". The existing comment admits the scene text is short-lived. The cause is that onResume cannot tell its first call from later ones. Views are not kept in fields, and helpers are locals, so nothing tells it that onCreate just ran. I'll add a boolean field that starts false. The status write happens only when it is already true, and it is set to true after that check. The rest of onResume still runs every time. A new activity instance, for example after recreation, starts with the flag false again, so the scene shows again, which seems right.

If onResume throws before the flag is set, the flag stays false, so the next resume also leaves the status alone. That is acceptable. The comments in onCreate need updating so they no longer say the scene is replaced at once. Several sibling activities share this pattern and need the same fix. A test should check that the scene text survives the first resume and that a second resume shows "idle" or the last-action summary.